Durations of 24 hours or longer print wrongly because formatDuration wraps the hour count at 24 and drops the days, so 25 hours shows as "1:00:00". Long elapsed times should show their full hour count, such as "25:00:00", so they are not misread.

Right now formatDuration splits milliseconds into seconds, minutes and hours. After taking minutes out, it divides the remainder by 60 to get hours. When that value is 24 or more it keeps only `temp % 24`, so whole days are silently lost. Its Javadoc even describes this wrap. For a duration formatter that seems to be the whole bug: nothing adds a day field back, so any span over a day comes out as a short one. I could add a "Dd" prefix, but H:MM:SS with an unbounded hour count keeps the format stable and is simpler for callers to parse. So hours becomes `temp / 60` with no modulo, and the Javadoc drops the wrap wording.

Hours stay unpadded, while minutes and seconds keep their padding. Tests should cover 3723000 giving "1:02:03", exactly 24 hours giving "24:00:00", 25 hours giving "25:00:00", and a multi-day value with non-zero minutes and seconds. Callers or tests that relied on the wrap probably need updating too.